SafePublicationLazy implements Kotlin's Lazy, but it uses a sentinel borrowed from BiConsumerCallback, an unrelated callback class, to mean "not yet computed". This ties the lazy holder to a class it has nothing to do with, and it doesn't match the marker Kotlin itself uses for uninitialized lazies. The holder should use Kotlin's own uninitialized marker everywhere. Its observable behaviour (getValue, isInitialized, publishing the value once) must stay exactly the same.

Right now storedValue starts as BiConsumerCallback.UNINITIALIZED. Every check tests identity against that same object: the fast path in getValue, the compareAndSet through valueUpdater, the retry condition in the do/while, and isInitialized. I want the sentinel to be kotlin.UNINITIALIZED_VALUE.INSTANCE, since this class is a Kotlin Lazy and that is the standard marker. Nearby code is getting the same kind of cleanup: EmptyCoroutineContext.INSTANCE instead of an unclear field, and Guava's Preconditions instead of a local IndexChecks. I could keep the old constant and just move it somewhere more fitting, but Kotlin's marker already exists, so it's simpler to use it.

The one thing I have to get right is consistency. All five places must use the same object. Say the field starts with one sentinel and the CAS expects another. Then the CAS always fails, the loop condition exits at once, and whatever follows probably hands the sentinel back to the caller as if it were the value. I'll also check whether anything else still reads BiConsumerCallback.UNINITIALIZED. If it turns out to be used only here, it may be worth removing. A test should cover these cases:
- A fresh instance reports isInitialized false.
- getValue returns the initializer's result, and afterwards isInitialized is true and initializer is null.
- An initializer that returns null yields null, not the sentinel.
- Concurrent callers all get the same instance.